AddStickerActivity does not compile. It imports android.support.v4.app.p, its StickerPagerAdapter extends p, and it calls getSupportActionBar().a(...) and .c(...). None of these resolve against the public support library. The sticker screen should build against the real support-library API and keep the same behavior: tabbed sticker pages, an up arrow, and the "Sticker" toolbar title.

The activity refers to support-library members by names that do not exist in the public API, and it is unclear why. StickerPagerAdapter extends a class imported as p. Its constructor passes a FragmentManager to super, and it pages fragments per tab, so the intended base is probably FragmentPagerAdapter. In initViews the two boolean calls and the string call on the action bar plainly mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Sticker"). The order (a(true), c(true), a("Sticker")) matches what the sibling activities do with the same toolbar setup. I'm mapping each call to the real method instead of dropping or restructuring anything, so behavior stays as written.

Other activities need the same substitutions for the action bar, AlertDialog.Builder, Glide and UCrop. Each file has to be fixed so the project compiles as a whole. The adapter's remaining overrides, probably getItem, getCount and getPageTitle, still need a look so their signatures match FragmentPagerAdapter. A test should show the screen launches with five tabs titled from tabTitles, the title reads "Sticker", and the navigation arrow works.